The dialog classes cast every result of findViewById to its widget type, even though the call already infers the type from the field it is assigned to. These casts add noise and trigger IDE and lint warnings about redundant casts. The dialogs should read more cleanly and behave exactly as before.

In UpdateDialog.initView, each view lookup is cast by hand: CircleImageView for logo and TextView for mTitle, contentText, installButton and laterButton. findViewById is generic (T extends View), so the compiler infers the target type from the field. I can drop all five casts without changing behaviour. The title lookup still uses com.jalnotia.R.id.title, and that id stays as it is. The same cleanup goes into the other dialogs and activities: CommonDialog, RatingDialog, BaseDialogView, SendGoldDialog and the rest.

This depends on a compile SDK whose findViewById is generic, which the project probably already has. I should confirm that before relying on it. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so nothing gets less safe. No new test is needed. A build plus opening the update dialog is enough to confirm that the logo loads through ImageLoader and the buttons still bind.